In the case management list, a failed load with no network leaves the pull-to-refresh or load-more spinner running indefinitely. Retrying from the error screen also requests whatever page was last loaded, not the first. Failures should end the spinner, and retry should restart from the beginning.

When a request with requestCode 1 fails, the error branch only calls showLoadState with the "net ungelivable" message. It never tells refreshLayout that the refresh or load-more attempt is over. So after a swipe-down or a scroll-to-bottom that fails, the indicator keeps spinning. I plan to end it to match loadMode: refreshLayout.a(0) for REFRESH and refreshLayout.b(0) for LOADMORE. I am inferring from usage that those are the finish-refresh and finish-loadmore calls with no delay, and the success path probably uses the same pair. That still needs a look. FISTLOAD needs no such call because loadLayout covers that case.

The retry handler shows loading and calls loadCaseList(pageIndex, FISTLOAD). Per the comment, a FISTLOAD reply resets pageIndex to 0 and replaces all items. So requesting a later page there would put page-N data into a list treated as page 0. I will pass 0 instead of pageIndex. A test should check that a failed refresh and a failed load-more each stop their indicator, and that retry requests page 0.